The banner carousel at the top of the underline course header keeps its auto-advance timer running after the view leaves the screen. It should pause when the header is detached and pick up again when it is shown, so it does no background work and does not leak the view.

The header drives its banner through a `handler` that takes message `1` and, probably, moves `mViewPager` forward before posting itself again a few seconds later. Once it starts, nothing stops it. When the view comes off the window, delayed messages keep arriving. That wastes work on an invisible pager, and the handler's queue keeps a reference to the view. I want to hook into the view's own lifecycle so no host has to remember to stop it. In `onDetachedFromWindow` I remove message 1. In `onAttachedToWindow` I restart it with a 5000 ms delay.

The restart only happens when `mViewPager` exists and already has an adapter. That way a pager with no adapter never starts ticking on attach, and I call `removeMessages` first so no duplicate timers stack up. I still need to check that the handler's own rescheduling uses the same message id. A test should detach the view and show that no advance happens, then reattach it and show that exactly one advance comes after the delay.